Logging in LoginActivity's Facebook login callbacks, and across the app, goes through an unclear short-named helper, com.d.a.e_2.a. That makes log calls hard to read and maintain. They should use the Orhanobut Logger library's readable calls, with the same messages.

Today the Facebook login flow in LoginActivity logs three things through com.d.a.e_2.a: the exception caught while handling the Graph response, the "On cancel" message in onCancel, and the FacebookException in onError. Every call uses that one overloaded static, so a reader can't tell a debug trace from an error report. I'll import com.orhanobut.logger.Logger and map each call by intent. The exception paths that carry a message, both tagged "facebook error", become Logger.e(ex, message). The plain cancel message becomes Logger.d.

The same swap is needed in every other class that calls the old helper. Bare throwables and objects without a message there, such as in ErrorLogger, StreamErrorConsumer, ParseBidMapper and ShortListManager, go to Logger.d, which keeps them as before rather than raising them to errors. Calls with a message, such as "cannot enlarge" and "error parse registered bidders", use Logger.e. The message strings stay as they are. Logger probably needs initialising once at app start, and that still needs a look. A test should check that onCancel and onError still return without throwing and still log "On cancel" and "facebook error".